AddToCartUseCase still depends on unreadable, single-letter helpers for dispatching its cart work: do_.c_2, q9.d_2.Z, zn.p_2.a, and a CartDataSource imported from a package called storage. That makes the use case hard to read and keeps it apart from the cart data source that RepositoryModule now provides. Clearing the cart and reading its summary should use the standard Kotlin coroutine types and that cart data source. What callers see must stay the same: clearCart completes with no value, and getCartResume returns the block's own result.

Right now clearCart and getCartResume each call d_2.Z with the dispatcher, a generated block object (AddToCartUseCase$clearCart$2 or $getCartResume$2) and a c_2 continuation. clearCart then swaps any non-suspended result for p_2.a. What those obscure types are doing is clear enough: a continuation, a switch to the dispatcher, and a unit value. So I'll write them as Continuation, BuildersKt.withContext and Unit.INSTANCE. I'll also pass each block as a Function2 lambda that calls the extension functions getCartResume2 and clearCart2 on the use case, through their file classes. I'm not keeping the generated block objects, because they tie this class to naming details that are hard to follow. The suspension check stays exactly as it is. If COROUTINE_SUSPENDED comes back it has to pass through unchanged, or the caller would resume too early. clearCart hides the block's result behind Unit, and getCartResume returns the result untouched.

Other things have to change too. CartDataSource now comes from app.cart.data and exposes db as a RoomDb. So the getCartResume2 body has to use db.getDao() and the DAO's getCartByStoreId and getCartSummary in place of the old names. The clearCart2 body probably needs the same check against the new DAO. For the missing-session case, the active store id should still fall back to 0, the cart id should fall back to 0, and the result should always be Success, possibly holding null. Tests should check that clearCart gives back Unit and clears the cart rows. They should check that getCartResume returns a Success with the summary, or with null when there is no session. They should also check that a suspended withContext passes the marker through.